The points-mall item detail screen cannot be opened through the app's router the way other screens are being opened now. Callers should be able to reach it by the path "/member/IntegralGoodsDetailActivity". The screen also has to keep building and behaving the same against the current shape of the purchase dialog, the order detail item and the goods detail entity it uses. The buy-now and order-preview flows must keep working: the buy-now flag, both dismiss callbacks, and the count cancellation on close.

Right now IntegralGoodsDetailActivity has no router annotation, so nothing can navigate to it by path. Sibling screens such as BenefitDetailActivity, IntegralTreasureBettingActivity and FoodShopActivity are being registered with @Route, and this one needs the same treatment under "/member/IntegralGoodsDetailActivity".

The screen also talks to its collaborators in a Java-accessor style. In onDestroy it calls cancelCount(it) on the loaded detail. It configures IntegralDialog through setBuyNow, setMyDismissListener and setMyDismissInfoListener, and it writes detail.buyNow on the order detail. Those classes have probably moved to Kotlin-style properties. GoodsDetailShoppingCartView is also switching to writing isBuyNow on the same kind of order detail. So I switch to plain property assignment: it.buyNow = true, and lambdas assigned to myDismissListener and myDismissInfoListener. I also call it.cancelCount() on the entity. If the listeners are now function-typed properties, the old trailing-lambda setter calls would no longer compile. Assigning the property is the direct fix and avoids adding wrapper setters back onto the dialog.

Behaviour should stay exactly as it is. cancelCount still runs only when mGoodsDetailEntity was ever loaded. The info listener still previews with sku 0 and the chosen quantity, and buyNow still marks its single entry as buy-now before loading the preview. I still need to confirm the route path does not clash with an existing registration in the member module.

A test should check three things. Navigating by the path opens this screen. Dismissing the dialog through either callback reaches buyNow or loadIntegralOrderPreview. The order detail sent from buy-now carries isBuyNow set to true.